When the waybill query succeeds but returns an empty list, the ship main screen returns early and skips the handling that normally runs after the waybill search. An empty result should be treated like "no matching waybill", so that state reflects that the carrier currently has none.

Right now the subscriber in ShipMainActivity returns when the response fails and also when `response.getData().getList()` is empty. So the loop that looks for a waybill whose `getCarrierMemberId()` matches `finalRole.getData().getId()` never runs. The code after it, which uses `exist` and `target`, never runs either. That code probably also covers the case where nothing matches, such as stopping or clearing what was sent to the service. An empty list is really the same as "nothing matched", but today it leaves whatever state was there before.

I will keep the early return only for `!response.codeSuccess()`. For the loop I will use an empty `ArrayList` when the list is empty, so `exist` stays false and `target` stays null, and the usual no-match path runs. This is simpler than copying that no-match handling into the early-return branch. I need to check that `List` and `ArrayList` are imported. A test should show that a successful response with an empty list gives the same result as a non-empty list where no waybill matches, and that a failed response still changes nothing.